The delay-timer helpers in TimerUtil do not do their job. getDelayTimeDuration returns its input unchanged, and getDelayTimeDate only reformats a command time for display. The delay screen needs two conversions: how much time is left until a scheduled command time, shown as hours and minutes, and the command time that falls a given "hours:minutes" from now, so it can be scheduled.

Right now getDelayTimeDuration is a pass-through. getDelayTimeDate parses a CMD_FORMAT string and prints it as "MM-dd HH:mm", which is a display label and not a delay. I'm turning each helper into one direction of the delay conversion. getDelayTimeDuration will take a command time, parse it with CMD_FORMAT, and subtract System.currentTimeMillis(). I clamp the difference at zero so a command time that has already passed reads "0:0", and a ParseException also returns "0:0", so the display never shows a negative delay. Hours and minutes come from integer division, and minutes are not zero-padded. getDelayTimeDate goes the other way. It splits the duration on ":", trims both parts, adds that many minutes to now, and formats the result with CMD_FORMAT, which the device side probably already expects.

The argument meaning of both methods changes, so every caller needs a look. The parsing in getDelayTimeDate also assumes a well-formed "h:m" string. Tests should check that a command time about 90 minutes ahead gives "1:30", allowing for truncation by a minute. A past or unparseable time should give "0:0". A round trip through getDelayTimeDate and then getDelayTimeDuration should land within one minute of the input.